The adapters refer to layouts, view ids, menus and drawables by hard-coded integer values with explicit casts. These numbers break whenever resources are regenerated and are unreadable. The adapters should refer to resources by name so the code survives rebuilds and is readable.

Today ShareImageAdapter.onCreateViewHolder inflates layout 2131493023 and looks up views 2131296865 and 2131296447 by raw number, casting each result to ImageView. Those literals are generated resource ids. They change whenever the resource set changes, and then the adapter silently inflates or finds the wrong thing. The fix is to import the app's R class and use R.layout.image_cell and R.id.image. Since findViewById is generic, the ImageView casts and the ImageView import can go. The badge lookup stores into a local that is never used, so I drop it rather than map it. ImageAdapter does need the badge and gets R.id.badge, since it shares the same row layout.

The same clean-up applies to VideoAdapter, ItemClickListener (menu resource, plus Gravity.RIGHT in place of 5) and FileMenuClickListener (delete and share menu ids). The main check is that each number maps to the right named resource. A test should inflate each row and confirm the image, thumbnail and menu views are non-null and that delete and share are dispatched correctly.